The list adapters name the row they inflate in `getView` `view1`. The name says nothing about what the view is, and every `findViewById` call and the final return depend on it. Readers of `ShareAdapter` and the other adapters lose a little time on it each time. The row variable should get a clear, consistent name across these adapters. The behaviour of the screens must not change.

In `ShareAdapter.getView`, a fresh `view_home_item` row is inflated on every call and `convertView` is ignored. From that `view1` it looks up the top container, the left image, the name text, the tips text and the right arrow, then returns it. Other adapters use the same `view1` pattern: `HomeHeadAdapter`, `GroupToBulbAdapter`, `EditSceneAdapter`, `GroupAdapter` and `EditLightAdapter`. The problem is only readability. `view1` sits right next to the unused `view` parameter, so it reads like a throwaway counter when it is really the row being built. I'll call it `itemView`, which matches common Android naming for a row.

This is a pure rename, so I'm deliberately not starting to reuse `convertView` or adding a view holder. That would change recycling and state handling, and the existing comments stress that no state carries over between rows. Every use has to change together: the inflate, each `findViewById`, click-listener registrations such as `setOnClickListener`, `setSelected` in `EditLightAdapter`, and the return. Missing one would not compile. The compiler is the real check here. Beyond that, the existing screens should render and respond to clicks exactly as they do now.